The category network client factory, along with sibling factories in other modules, declares its dependencies through a `Provider2` type and a `Factory` interface imported from packages with unclear names. These are not the standard Dagger and javax.inject types the rest of the dependency graph probably expects. The factory should use the standard provider and factory types so it fits the usual Dagger wiring and stays consistent across modules.

Right now `CategoryClientImpl_Factory` implements a `Factory` imported from a package called simply `factory`. It holds `Provider2<String>` and `Provider2<NetworkConfiguration>` fields, and takes the same types in both its constructor and the static `create` method. Its `get()` calls `newInstance(urlProvider.get(), networkConfigProvider.get())`. That behaviour is fine. The problem is the types. Sibling factories pull `Provider2` and `Factory` from a different package in each module (`kg`, `inject`, `provision`, `pf`, `di`, `binding`), so nothing lines up with `javax.inject.Provider` or `dagger.internal.Factory`. Components that hand standard providers into `create` will probably not compile against this.

I'm replacing the imports with `javax.inject.Provider` and `dagger.internal.Factory`, and changing every field and parameter type to match. I'm not adding adapters or wrapper providers, because the class only relies on `get()`, which the standard `Provider` also has. The field names, the argument order (url first, then configuration) and the body of `get()` all stay as they are. This class has no `checkNotNullFromProvides` call, so the switch to `Preconditions` being made in sibling factories does not apply here. Callers of `create` still need a look to confirm they pass `javax.inject.Provider` instances. A test should build the factory from two standard providers and check that each `get()` returns a new client built from the current URL and configuration.